Image loading in the app is split across several ImageLoader classes living in different packages, each with its own method names. The people detail screen uses one of them to show the person's picture. We want a single loader that all screens share, with one consistent way to load an image into a view at a given size, so image handling behaves the same everywhere and is easier to maintain.

PeopleDetailFragment currently imports ImageLoader from com.welviro.oetouch.utils.images and calls loadScaledImage(pictureUri, pictureView, px). The px value is 128dp converted to pixels through UIUtils.dpToPixels. Other screens import loaders from util.image and util.loader and call display or setThumbSize. The shared loader in com.welviro.oetouch.util.images offers loadImage(url, view, sizePx). It loads off the main thread, shows a loading image and then the picture or an error image, and caches decoded bitmaps by size and address. So this fragment only needs two edits: point the import at the new package and switch loadScaledImage to the three-argument loadImage. That overload takes the explicit size, so I don't call setImageSize here.

The new loader decodes at the smallest halving that still covers the requested size. I still need to check whether the old loadScaledImage behaved close enough for the 128dp header picture. I also need to confirm that pictureUri is a string form the new loader accepts, meaning a web URL, a content or file URI, or a path. The old loader classes still need a look, to see whether they can go once every caller is moved. The new ImageLoaderTest covers the background load, the scaled result and the error image.